Our list adapters for place groups, places and videos, and probably the store ones too, each carry their own copy of the same setup. That copy covers the image-loader options, reading the text colour from the config with a blue fallback, and the getCount/getItem/getItemId boilerplate. Each one also repeats the "load the URL or show the default image" check in its row code. Any tweak to image caching or the colour rule has to be made in every adapter, and the copies drift apart easily. I want that shared behaviour kept in one place, with every row looking and behaving exactly as it does today.

PlaceGroupsAdapter extends BaseAdapter directly. Its constructor stores the list and gets a LayoutInflater. It builds DisplayImageOptions: reset before loading, memory and disc cache, IN_SAMPLE_POWER_OF_2 scaling, ARGB_8888, and bg_img_default for stub, failure and empty URI. It reads "color_text" from ConfigsTableAdapter and parses it as a hex colour, falling back to R.color.color_blue. getCount guards against a null list. In getView it passes the group logo to ImageLoader when the string is non-empty, and otherwise sets bg_img_default directly. PlacesAdapter and VideosAdapter contain the same block word for word, and the class comment I'm writing suggests store categories and store items do too.

I'm pulling all of it into an abstract generic base, BaseRowAdapter<T>. It holds inflater, lst and mTextColor as protected fields, because every getView uses the inflater and the colour. It also gets a protected displayImage(url, imv) helper that keeps the null-or-empty check. A static helper class was the other option, but the adapters already share the BaseAdapter plumbing, so a common superclass removes more code. I'm keeping mOptions private since only the helper needs it. I'm typing lst as ArrayList<? extends T> so each subclass can keep passing its concrete list type.

Edge cases come down to keeping behaviour identical. A null or empty logo must still set the default drawable directly rather than reach ImageLoader. A null list must still report a count of 0. PlacesAdapter builds its URL from the article ID and image name. It still has to check the image name itself before concatenating, otherwise an empty name would produce a non-empty URL. So in that case it calls displayImage(null, imv). Its setData replaces lst, and that should still work as long as lst stays accessible to it. I should check the assignment still compiles against the wildcard type.

Every other adapter with this pattern moves over the same way, and their now-unused imports go. I should check that no caller reaches into fields that used to be private. A test should pin down three things: the text colour with and without the "color_text" config, getCount on a null list, and that an empty or null image string shows bg_img_default while a real URL goes to the image loader.